The recent-calls click handler still uses the old selection listener type and opaque callback names. That leaves it out of step with the consolidated listener interface and the adapter's Kotlin function callbacks. It should compile against those and behave exactly as before.

Today RecentCallClickListener2 imports ContactSelectionListener from the selection package. In selection mode it calls adapter.onContactClick.e(recentCall), which fires before the selection is toggled. When the selection changes it calls listener.onSelectionChanged with the size of selectedContacts. Related classes are moving to a single app.listeners.ContactSelectionListener and to standard kotlin.jvm.functions types for callbacks. Once that happens, both the old import and the method name e no longer resolve. So this file has to follow: switch the import, call invoke on the function object, and call the interface's onSelectionCountChanged.

I am not changing any logic. Order matters here: the click callback must still fire before the toggle, and the count callback must still be skipped when selectionListener is null. Other callers of the old interface and method names probably need the same update, and I still need to check that. A test should confirm that tapping in selection mode invokes the click callback once and reports the new selection count.